The pull-to-refresh handlers for the order list screens, and similar handlers elsewhere, point at single-letter library types and methods such as c_2, d_2, a and b. These names say nothing about what they do, and they don't match the library's public API. The handlers should use the library's real, descriptive class and callback names so the refresh and load-more logic is readable and tracks the library. Behavior must not change.

OrderListRefreshHandler extends in.srain.cube.views.ptr.c_2 and overrides four methods named a and b, told apart only by their parameters. The one-argument a increments activity.page and calls loadOrders(false), so it is the load-more callback. The one-argument b resets page to 1 and calls loadOrders(true), so it is the refresh callback. The three-argument b and a check whether orderListSaleRecyclerView can be pulled up or down, through static helpers c_2.d and d_2.c. Because the overloads are ambiguous, anyone reading this has to work out which gesture each one serves. I'll switch to the library's real names: PtrDefaultHandler2 as the base class, onLoadMoreBegin, checkCanDoLoadMore, onRefreshBegin, and checkCanDoRefresh, with the helpers PtrDefaultHandler2.checkContentCanBePulledUp and PtrDefaultHandler.checkContentCanBePulledDown.

The method bodies stay as they are; only the names change. The risk is pairing a name with the wrong overload. Mapping the page++ method to refresh, for example, would flip the gestures, so each mapping has to follow from what the body does. The same rename has to happen in the sibling handlers: SupplierOrderRefreshHandler, PullRefreshHandler, and the ones implementing the g interface, which becomes PtrHandler2. The build then only compiles if the library exposes these names. A check should confirm that pulling down resets to page 1 and reloads, and that pulling up moves to the next page.